The home screen tests that pick an image depend on a test content provider that writes a fresh temp PNG to disk every time the picked image is opened, and hands it back through a file descriptor. This is slow and leaves files behind. It also ties every test that installs the providers to image-picking, even tests that never pick anything. Tests that pick an image should get the 1×1 PNG bytes from memory and opt into it explicitly. The contacts provider should keep working unchanged.

The test provider in HomeTest answers contact queries with a MatrixCursor of name and number rows. It reports every URI's type as "image/png". It also overrides openFile: each call creates a temp file named "pick…png", writes the PNG bytes into it, and opens it with ParcelFileDescriptor.MODE_READ_ONLY. Every open of content://picked/... leaves a file on disk. Because the override sits on the shared provider, any test that calls provide() gets this behaviour whether or not it ever picks an image.

Robolectric's ShadowContentResolver already lets a test register an input stream for a URI. So I would drop openFile along with its ParcelFileDescriptor and File imports. In its place I add a small pick() helper next to screen() and hold(). It calls provide(), then registers a ByteArrayInputStream over PNG for Uri.parse("content://picked/1"). The provider still serves the picked image's name and type. Its doc comment should say that instead of claiming it delivers the image.

One catch is that a ByteArrayInputStream can be read only once. If the production code opens the picked URI twice, for example once to decode and once to upload, the second read will probably come back empty. I need to check how the pick path reads the stream. The URI is now fixed at content://picked/1, so the tests that launch the picker result must hand back that exact URI, not the old avatar.png one. Those call sites need updating to call pick() instead of provide(). Tests that only need contacts stay on provide(). A good test picks an image, lets the screen handle it, and asserts the upload or preview received the 1×1 PNG bytes.